The GDPR consent-string builder in our consent helper is nearly unreadable. It calls the IAB consent library through one-letter names such as `b()`, `d(...)`, `g(...)` and `g.e.a.b.b.a(...)`. Nobody can tell which call sets the creation date, the language, the vendor list version or the vendor ranges. Please rewrite it against the library's real, descriptive API so the code is maintainable. The Base64 consent string it produces must stay exactly the same.

Right now the helper creates a builder with `b()`. Inside a `with` block it calls `d` and `e` with the current date, `b` with the allowed purposes and `c` with the first two uppercased characters of `config_language`. It then calls `f` with `VENDOR_ID_MOBFOX`, `i` with `VENDOR_LIST_VERSION`, `g` with a list of two `g.e.a.b.d.b` entries for Smaato and Mobfox, and `h(1)`. It returns `g.e.a.b.b.a(a())`. Going by the arguments, these map onto the library's `VendorConsentBuilder` setters: created-on and last-updated dates, allowed purpose ids, consent language, max vendor id, vendor list version, range entries built from `SingleRangeEntry`, and vendor encoding type. After those come `build()` and `VendorConsentEncoder.toBase64String`. I'm switching to those names rather than adding comments beside the letters, because comments drift and don't help the compiler catch a wrong mapping. The same cleanup toward `Intrinsics`, `CollectionsKt` and `Function1` is going on in neighbouring files, so this matches.

This is purely a renaming, so the behaviour must not move. That includes the two-character language slice, which still throws on a shorter string and is worth a separate look. It also includes the max vendor id being Mobfox while both vendors are listed, and encoding type 1. A test should pin this down. It should encode with a fixed date, known purposes and a known language, decode the result, and assert the vendor list version, max vendor id, purpose ids, language, and consent for both vendor ids. If possible, it should compare against a string recorded from the current code.